ActionInfo's accessors are misleadingly named. The JSON "t" key holds a button's label, yet it is exposed as getTimestamp/setTimestamp. The "v" key holds its argument (a deep-link name, phone number or URL), yet it is exposed as getVersion/setVersion. Callers in the inbox detail and geofence screens read like they use timestamps and versions. The accessors should describe what the data really is, and cached inbox lists must keep loading as before.

ActionInfo parses "t", "a" and "v" from a JSONObject and keeps them in the fields timestamp, action and version, each exposed through a matching getter and setter. The callers that bind CTA buttons, bindCtaButton in the conductor detail activity and bindButton in the geofence activity, use getTimestamp as the button text and as the label passed to ConductorUtils.storeEntry. They use getVersion as the deep-link name, the "tel:" number or the URL. The names hide that meaning. A reader of those click handlers has to keep translating, and the detail activity's own doc comment has to explain the mismatch.

I rename only the accessors: getTitle/setTitle and getValue/setValue. The private fields keep their names because Gson stores these field names with the cached inbox lists. Renaming the fields would probably make existing cached entries deserialize with null labels and values unless I added a serialized-name mapping. Keeping the fields is simpler, and a short comment in the class explains why they stay. The local variables in the JSON constructor get the new names too. Every caller must move to the new methods: both activities' binding code, the storeEntry calls, and the places that build an ActionInfo by hand, such as the migration edit-profile button. A test should check that "t" and "v" come back through getTitle and getValue. It should also check that Gson JSON keyed by "timestamp" and "version" still round-trips.